In the horizontal progress list, connector lines sometimes go missing on nodes in the middle of the list once rows are recycled, for example after scrolling or a data refresh. Every node except the first should show its left line, and every node except the last should show its middle and right lines, regardless of recycling.

Right now onBindViewHolder only ever hides lines. When position is 0 it sets leftLine to INVISIBLE, and when position is the last index it sets rightLine and middleLine to INVISIBLE, but nothing sets them back to VISIBLE. RecyclerView reuses view holders. A holder that was bound to the first or last node keeps its hidden lines when it is rebound to a middle node, so the track breaks. The fix is to set visibility on every bind, using an explicit condition-or-else for each of the three lines. I could add else branches to the existing ifs, but a single ternary per line states the rule directly, and it cannot leave one line out.

There is an edge case. A one-item list is both first and last, so all three lines become invisible, which matches the comment. The background resources set later based on nodeStatus probably have the same stale-state risk if some branch skips a line, so that needs a look. A test should bind a holder at the last position, rebind the same holder at a middle position, and check that all three lines are VISIBLE.